Free-text search on the access/ditta list fails. It filters on A.Cognome and A.Nome, but the access table has no such columns; those names look carried over from a users screen. Searching should match each typed word against the access description or its id_access.

Today findByCR splits the trimmed search text on spaces. For each word it appends "(A.Cognome like ? or A.Nome like ?)", joins the words with "and", and binds "%word%" twice per word. Blank text adds no condition. The clause shape is fine. The column names are what's wrong: they don't belong to the access table, so any non-blank search probably errors out or never matches. The fix is to point the two placeholders at A.descrizione and A.id_access. Keeping two columns means the two params per token stay aligned with the existing bind logic, so nothing else in the method has to move. I'll update the comment too.

A test should cover three cases. "ros mar" should give ((A.descrizione like ? or A.id_access like ?) and (…)) with %ros%, %ros%, %mar%, %mar%. Blank text should add no condition. A word that matches only id_access should still return the row. Sibling finders share the same copied pattern and probably need the same correction per table.